The engine holder declares its lazily built REST client field with an unclear internal type, i.h_2, and its Function0 callback uses an opaque method name, b. Both should use the standard Kotlin types and names, so the field and its initializer are readable and match the rest of the codebase.

Right now `EngineHolder` stores `helper` as `i.h_2`, yet it assigns the result of `kotlin.LazyKt.lazy(...)` to it. The anonymous `Function0<RestfulClient>` overrides a method called `b()`, but the contract of `Function0` is `invoke()`. So the field type doesn't match what the initializer returns, and the override likely doesn't implement the interface method at all. Both names are unclear. Other classes, `DomainPicker`, `Credentials` and `MdataEventLog`, get the same cleanup, so I'll change the field type to `kotlin.Lazy` and rename the override to `invoke()` to match.

The behaviour should stay the same. The client is still built on first access from `getEngine().getSessionInfo()`, which means the session info is read lazily and not in the constructor. I still need to check any accessor in this class that reads `helper.getValue()` and casts it to `RestfulClient`. A test should assert two things: that the session info is read only on first use and not during construction, and that repeated access returns the same client instance.